When the program starts from a saved store that already holds a monitor device, the window still shows only its first two tabs. The Profiles and Real-Time Monitor tabs appear only after the monitor dialog is used again. The profile's server name is also left unset. The Real-Time Monitor class list shows generic object names where it should show each traffic class's class name. A restarted program should come back just as it was left, with both tabs present.

Today the tabs for Profiles and Real-Time Monitor are added only by the monitor dialog path, probably in MonitorDlg. When TrafUI loads devices from storage, it creates each device object and sets its static and dynamic data. It never adds those tabs and never tells m_profile which server to talk to. The test works around this. It adds the two tabs by hand when tabbedPane has exactly 2, and it calls profile.setServerName("127.0.0.5") itself. I want the load path to do what the dialog does. So when a stored device has vendor 256 and typeMon is non-null, I set m_profile's server name from the device's GetAddress(). Then, only if the tab count is still 2, I add the same two tabs with the same titles and tooltips. That count guard keeps the tabs from being added twice if several monitors are stored. In PerfMonPanel, the class list, the instance fallback and the launch arguments use GetName(). They should use UOTrfClass.GetClassName(), which is the value that matters for a traffic class.

The test setup should save the policy, dispose the frame, swap in a fresh FILEDB and call TrafUI.main again. That way it runs the real restart path. The tests should then drop their manual tab adding and the setServerName call. They should assert that the tab count is 4 after restart. The class fixture must set its name with SetClassName, so the launch test checks that "WebClass" comes through.